When a SeekInfoList is passed through a Parcel, for example between activities via an Intent, the quote_appendix list is lost and comes back null. Any screen that shows the quote's attached slides then shows nothing. The list should come through the round trip intact.

Today writeToParcel writes every other field, ending with is_transfer, and never touches quote_appendix. The Parcel constructor reads in the same order and stops after is_transfer, so on any copy the list keeps its default of null. That is the whole cause. I'll write the list last in writeToParcel with writeList. Then I'll read it last in the constructor with readArrayList, passing StoreMobileSlideBean's class loader so the elements can be unmarshalled. Keeping both at the end preserves the write and read order of every field before it. writeList handles null, and readArrayList gives null back for it, so an unset list stays null rather than turning empty. This only works if StoreMobileSlideBean can itself be written into a Parcel, probably as a Parcelable, and that needs a look.

The field comment and the constructor's comment both say the list stays null after parceling, so I'll update them. The comment that it stays null until setQuote_appendix is called is still true. A test should parcel an instance with a non-empty quote_appendix and check the list's size and contents after unparceling. It should also check that a null list stays null, and that every field up to the old read position, including is_transfer, still comes back correctly.